The e-sign document screen fragment does not hold together right now. Several of its imports point at packages that probably no longer exist. A few calls use unclear short names where a scroll listener, a lifecycle-bound collector and a state update are meant to be. It also treats the view model's verification state as a plain boolean. The screen should build against the current modules and work as intended. The PDF pages should render at the list's width. Reaching the bottom of the document should still unlock signing. The sign button should be disabled only while verification is loading. A previously downloaded file should be reused.

The fragment opens the downloaded PDF with a `PdfRenderer` and, in a `post`, hands it to a page adapter for `binding.rvPdf`. It then passes a `BottomScrollListener` to a call named `h`. It starts its two collectors with `lifecycleScope.b { … }`. For a cached file it calls `downloadState.h(PdfReadyState(cachedPath))`. I can't tell what `h` and `b` are meant to be, and they probably don't resolve. From context, the first `h` has to register the scroll listener on the recycler. `b` has to start a collector tied to the started state. The second `h` has to set the flow's current value. I'll write those intents out directly as `addOnScrollListener`, `launchWhenStarted` and a `value` assignment. I'm using `launchWhenStarted` rather than moving to `repeatOnLifecycle`. It keeps each collector's shape unchanged, and both collectors stay under the same started-state scope.

The imports need the same treatment. `esignevents.ScrolledToEndEvent` and `koinsupport.getSdkKoin` have to come from where they live now. I'll alias them so the body keeps its existing names. That means the step event aliased as `ScrolledToEndEvent`, and `provideKoin` aliased as `getSdkKoin`. The page adapter gets an explicit import too, aliased to `PdfPageAdapter`. The font reference moves from `R.font.caveat_regular` to `FontIds.caveat_regular`, as other resource ids already come from `app.resources`. The adapter also needs the list's width so pages can be scaled to fit. Reading `width` inside the existing `post` block matters here, because by then the recycler has been laid out and the value isn't zero.

The verification collector is the real behaviour fix. It names the value `inProgress` and sets `isEnabled = !inProgress`. The view model publishes state objects, though: it assigns `DoneState` or `PdfErrorState(error)` to `verificationState`. So the button should be enabled whenever the state is not `LoadingState`. Idle, done, error and reset all leave it enabled. The view model imports `LoadingState` from `app.signing.screen`. Before relying on the import here, I need to check which package the class the view model emits actually lives in. The fragment also reads `viewModel.verificationStep.documents`, so that property must no longer be private on the view model.

Tests should pin down four things. The sign button is disabled while `LoadingState` is current and enabled again once `DoneState` or an error arrives. When `downloadedPaths` holds an entry for `docIndex`, the flow is set straight to `PdfReadyState` with that path and no download starts. Scrolling the list to its bottom registers the scroll-to-end event through the listener. The adapter is built with a non-zero width.